When the cursor sits on a new line directly under the first line of a note, the numbered-list button does not continue the numbering. For example, "1. Eggs" followed by a newline should become "1. Eggs\n2. ". Numbering should continue from the very first line, just as it does from later lines.

In EditorActions, the ordered-list logic takes the text before the cursor and finds the last newline, which marks the start of the current line. It then tries to work out the previous line (previousLine in one branch, charSequence2 in the other) by searching substring3 or substring2 for another "\n". It only assigns that variable when the search finds one. If the previous line is the first line of the note, there is no earlier newline. The variable then keeps its old value, probably empty, so the "1." prefix is never seen and no "2. " is added.

The fix is to set the variable to the whole prefix (substring3 or substring2) first. When an earlier newline exists, the existing code then overwrites it with the part after that newline. I apply this in both places because they share the same logic. A test should load "1. Eggs\n", put the cursor at 8, click img_order_list, and expect "1. Eggs\n2. ".